The calendar's direction-dates logic no longer matches the current selected-dates repository and the direction-date model, so it does not build. It also assumes both dates are always present, yet a one-way search has no return date. Bring it in line so the forward/backward date stream builds again and can report a missing date instead of requiring one.

Today getDirectionDatesFlow combines two flows built from selectedDatesRepo.getForwardDate() and getBackwardDate(). createDateFlow is bounded to non-null LocalDate, and createDirection builds CalendarDirectionDates.Date with date and isSelected. The repository now probably exposes forwardDate and backwardDate as properties. The view-state builder reads date.value, isEnabled and direction, and treats value as nullable: it only formats the selected-date text when a value exists and only allows clearing a backward date that is set. So the model's fields are value and isEnabled, and an empty backward date is a normal state. I'll switch to the properties, widen the generic bound to LocalDate?, and let createDirection accept a null date and pass it through as value. Defaulting a missing date to something like today would be wrong, because the UI relies on null to mean nothing is selected.

The Both branch keeps isEnabled = true, because it is still the only mode handled. Other callers of the old names probably need the same update, which is worth checking. A test should confirm that a null backward date produces a Date with a null value and the BACKWARD direction, and that forward and backward values are paired correctly in CalendarDirectionDates.